Login and the SMS-code screens behave poorly in a few places. A remembered account still leaves the password stored on the device, both in the chat preference cache and in the app's login info. When the zero-trust SDK asks for a second authentication step it does not support, and calls in from its own thread, the login does not end cleanly. Wanted: no stored password after login, and an unsupported step such as SMS should end the login with the message "目前暂不支持零信任二次认证类型(AUTH_TYPE_SMS)" and close the loading dialog. SMS codes should be checked by the portal, not by the screen.

Right now the login test, like the find-password, modify-password and verify-code tests, reads the sent SMS code out of the activity's private mCode field through ReflectionHelpers. That only works because each screen keeps the code it received and compares it locally. I am moving that check to the portal, so the screens will no longer hold a code. The tests should instead ask the test portal which code it sent to a given phone, through TestPortal.smsCode(phone), waiting with idleUntil until that returns something. I still need to check that TestPortal records codes per phone. Once nothing here uses ReflectionHelpers, its import goes.

In the remembered-account test the account field is refilled and the password field is empty, and that stays. I will also assert that SharePreferenceManager.getCachedPsw() and MyApplicationLike.getLoginInfo().getUser_password() are both null. An empty field alone does not prove the password is gone from storage. Login code probably has to stop writing it to both places, and anything that reads it back will need a look.

For the SDK callback, onAuthProgress arrives on the SDK's thread. Today it probably touches the toast and dialog from that thread or does nothing useful. It should hand the work to the main thread, show the unsupported-type message with the auth type's name in it, and dismiss the loading dialog. The test shows the loading dialog first, then calls onAuthProgress with AUTH_TYPE_SMS from a plain Thread and joins it. It then uses the existing awaitToast helper, because the toast only appears after the main looper runs. Finally it asserts the latest dialog is not showing. This pins down both the thread hop and the cleanup, not just the message text.